Dialog helpers such as dismissing a loading dialog and opening app settings are called in several inconsistent ways, including static calls on an app.pdf3.DialogUtils object, another DialogUtils in a separate package, and UiHelper. Callers should share one set of app.pdf3 helpers that Kotlin and Java code can both use.

Today ProcessCompleteAdSuspend, when the process finishes, calls DialogUtils.dismissDialogIfAttached on the activity's loadingDialog. It then sets showAdOnResume to true, which case 4 of SelectedImagesActions later clears. Meanwhile MergePdfRunnable imports a different pdf.DialogUtils along with app.pdf3.UiHelper. I am moving these helpers to top-level functions in app.pdf3: dismissDialogIfAttached as an extension on the dialog, plus runIfNotDestroyed. Kotlin callers then write dialog.dismissDialogIfAttached(). The Java classes, which include this one, the save and loader effects, BaseEffect and SelectedImagesActions, reach the same functions through the file-level class DialogUtilsKt.

For this file that means swapping the import and the call target, with the argument left the same. The dismiss still runs before the flag is set, so the order and the showAdOnResume behaviour do not change. A test should check that the loader is dismissed and showAdOnResume is true after the effect runs. It should also check that a dialog that is null or detached does not cause a crash, which is probably what "if attached" handles.